The quiz answer handler no longer matches the project's own types, so the screens that use it cannot be built. It puts type arguments on the shared state holders and the selected-words list, and it reads field names that the listening-lesson and quiz-question models do not seem to have. It also builds the completed Lesson with a positional argument list that no longer fits that model. I want the handler to compile against the current models again, without changing how it behaves. That matters most for listening lessons: finishing one with a passing score must still record the right lesson number, Arabic title and level.

This handler does two jobs, selected by `variant`. In variant 0, it checks whether a listening lesson is finished. When the correct count reaches `passingScore`, it calls `viewModel.completeLesson` with a `Lesson` built from `lessonState.value`. In variant 1, it handles a tap in the AI quiz. On the first tap it sets `answerChecked`, works out whether the answer is correct and updates the score. On the next tap it either moves `currentIndex` forward while the index is below the list size minus one, or it sets `completed`. I do not want to change any of that flow. The problems are all at the type and name level.

The first problem is the state types. Many fields, constructor parameters and casts write `k1.z0_2<Any?>`, `k1.z0_2<*>`, `k1.z0_2<Boolean>` or `y1.p_2<*>`. As I read their declarations, these holders take no type parameters. Other new code in the project already uses `k1.z0_2` bare, for example a Java action that just calls `setValue` on it. I still need to confirm the declarations before I rely on that. If it holds, every type argument has to go. The `as` casts can stay as plain casts to the raw holder type, because nothing here needs a typed view. `.value` is read and written as `Any?` in any case, and the existing `as Number`, `as List<*>` and `as ListeningLesson?` casts already cover the readers.

The second problem is the model fields. `ListeningLesson` is read through `id` and `title`, and the quiz question through `answer`. These models seem to expose `lessonNumber`, `titleAr` and `correctAnswer` instead, which I will check before relying on. Both the lesson id and the lesson number come from `lessonNumber`, falling back to 0. The title comes from `titleAr`, falling back to an empty string, so a null lesson state still produces a valid call. For non-multiple-choice questions, the joined selected words are compared against `correctAnswer`. The joiner is a space for `scrambled_sentence` and nothing for other types, and I leave that rule as it is.

The third problem is the `Lesson` construction. The positional call passes `null, lessonId, null, null` after the title, and that shape probably no longer matches the model. Rather than guess the new parameter order, I will use named arguments: `level = lessonId` and `explanation = ""`. I pass `explanation` explicitly because it is probably a non-null string. I leave out the other trailing parameters, assuming they have defaults. If they do not, the call will fail to compile, and I will add them then. Named arguments also protect this call from a later reordering of the model.

I considered keeping the generics and changing the state types instead. That would affect every screen that shares those holders, far more than this one file, so matching this file to the types is the smaller fix. Some sibling actions in the project are being reshaped at the same time, but that does not affect this handler's two constructors. Both keep their current parameter lists, apart from the type arguments.

A test should cover four things. A listening lesson that reaches `passingScore` must call `completeLesson` with `lessonNumber` as both id and number, `titleAr` as the title, the lesson id as `level`, and an empty explanation. With a null lesson state, the call must get 0 and an empty title. A scrambled-sentence answer must be compared, space-joined, against `correctAnswer`. Finally, the second tap must advance the index and clear the selected option and checked flag until the last question, and only then set `completed`.